The notification list screen no longer compiles against the updated list adapter API. The adapter now expects a mutable list of the concrete notification model rather than the interface type. Both refresh and load-more should hand it correctly typed data so the notification list keeps showing and paging.

In NotificationListActivity, the refresh observer casts the view model's result to `List<INotificationItem>?` before calling `mNotificationListAdapter.setNewData`. The load-more observer casts to `Collection<INotificationItem>` before calling `addData`. The adapter's element type now seems to be the concrete `NotificationEntity`, and `setNewData` probably takes a mutable list, the way other adapters across the project are being moved. So the interface-typed casts no longer fit.

I'll change the casts to `MutableList<NotificationEntity>?` and `Collection<NotificationEntity>` and import `NotificationEntity`. I could copy the data with `toMutableList()` as other screens do, but that would add an extra list copy for nothing. A cast keeps today's behaviour: refresh replaces the list, load-more appends and then calls `notifyDataSetChanged`. The cast is unchecked, so if the live data ever carries items of another `INotificationItem` type, the failure only shows up later, when an element is read. A test should cover refresh and then load-more on a list of notification entities and check the item count and order.